In the group manager screen, the callback that handles the manager list response names its result `pswp`. That name says nothing about the data, which makes the code hard to read. Rename it to something that describes the manager list, with no change in behavior.

In manage_list, the Retrofit/Rx call to manage_list with the user id and the "groupId" extra subscribes with a lambda whose parameter is called pswp. Inside it checks getCode() == 200. It then sets tvName to the list size followed by "个" when getData() is non-empty, and to "未设置" otherwise. The name pswp is unclear and tells the reader nothing about the payload, which is the list of managers for the group. Renaming the lambda parameter to managerList makes the intent obvious where it is read.

The parameter is local to the lambda, so no other code can reference it. I only need to update the uses within its body, including any later in the lambda that I should still look over. Nothing else in the file or project has to change. Behavior is identical, so no new test is needed beyond making sure it still compiles and the label still shows the count or "未设置".